There are two bugs on the transaction details screen. When the device is offline, the loading dialog opened before fetching the transaction's products never closes, so the user is stuck looking at a spinner. Also, the month name in the formatted transaction date can come out wrong on some days of the month. Both should be fixed so the screen behaves and displays correctly.

The product fetch shows the progress dialog first and then calls RetrofitPostCallBack.callRetrofit only when Connectivity.isConnected is true. When offline nothing happens, and the existing comment even admits the dialog is left up. The retrofit callback is probably what normally dismisses it, so the offline path needs its own close. The simplest fix is an else branch that calls AsyncProgressDialog.dismiss(), and the comment should be updated to say so. I'm not adding an error message here because the task only asks for the dialog to close.

The date formatting uses a Calendar and sets MONTH from the parsed "MM" part. If the calendar's current day is 31, or 29/30 for February, setting a shorter month rolls over into the next month, so "February" could print as "March". Setting DAY_OF_MONTH to 1 before setting MONTH avoids this, and only the month name is read from the calendar. A test should format a date with month "02" while the calendar sits on the 31st and expect "February". The offline test should check that the dialog is dismissed.